The code that builds the request parameters guards the optional `imei`, `serialNo` and `pinBlock` fields against null. `optString` never returns null, so these guards do nothing and make every line read the field twice. The lines should be simplified without changing the values sent, so the parameter building is easier to read.

The query string is built by appending `key=value` pairs. For `imei`, `serialNo` and `pinBlock`, each value is written as `jsonResult.optString(x) == null ? "" : jsonResult.optString(x)`. The single-argument `optString` on a JSON object (probably org.json's `JSONObject`) returns an empty string when the key is missing, not null. So the null branch can never run. The only effect of the ternary is a second lookup and a line that suggests a null case that doesn't exist. The mandatory fields use `getString`, which throws when a key is missing. That split between required and optional fields stays as it is.

I will call `optString(key)` directly in the three places. That yields the same string for every input, including a missing key, which already became "". Whatever the library returns for an explicit JSON null also stays as it was, because the old check never caught it either. I considered `optString(key, "")` to make the default visible, but the one-argument form already means that, and the shorter form fits the surrounding code. A small test should build the buffer from JSON that lacks `imei`, `serialNo` and `pinBlock`. It should assert `imei=`, `serialNo=` and `pinBlock=` with empty values, and that present values pass through unchanged.